When the show detail screen is restored without its arguments it has no show to display, and the screen can only fall back to "no groups". It should pick up the show currently being opened instead. The suggested-list setting must also be read through the renamed config source.

Right now the fragment builds its list from `this.item`. It filters and casts the item to get the groups, and it reads `hasSuggestedList` from `configLookup`, falling back to false. Elsewhere the shared lookups are moving to shorter names; `RadioPlayerFragment`, for example, moves from `themeResolver` to `theme`. So this read probably has to move to `config`, and I should check that the base class really exposes that name. When the screen comes back without arguments, `item` is never set, groups resolve to null, and we end up calling `showGroupFragment` with no group. That shows an empty, ungrouped list for a show we never loaded.

There are no arguments to read the show from, so re-parsing the bundle is no help. The app already keeps the routed show in `App.currentShow`, so I'll add a small method that assigns it to `item`. `currentShow` can itself be null or point at an older show. The existing null handling covers the null case, but the calling subclasses still need a look to make sure they invoke it only on the restore path. A test should check that a fragment restored without arguments takes `currentShow` as its item. It should also check that the suggested-list flag still defaults to false when the config is absent.